On the diamonds-to-gold screen, tapping an exchange pack should ask the user to confirm before anything is spent. The confirmation should read as one natural sentence, for example "Exchange 12 diamonds for 1,200 gold?", with both counts pluralised and the gold amount formatted the way the pack list shows it. Today the screen's test only checks that the packs and balance load and that the offered packs are listed. Nothing verifies what a logged-in user sees when picking a pack, so a garbled or missing confirmation would go unnoticed.

The existing test in DiamondToGoldActivityTest starts a mock backend, starts DiamondToGoldActivity and lays out the pack list. It then asserts that rows containing 1200 and 6800 appear once commas are stripped. The file's comment notes that a visitor sees no balance, and the test never logs anyone in. A tap on a pack probably takes a real user to reach the confirm step, so the test now sets up a DataLogin with id 42 and passes it to LoginFactory's login util through initUserInfo with a token. That has to happen before the activity is launched. I still need to check whether initUserInfo leaves state behind that other tests could pick up.

For the tap itself, Screen.find gives me the TextView holding 1200, but the click listener is most likely on the row rather than the text. So I walk up the parents until the view's direct parent is the list and tap that. This is more robust than guessing an item position, because it does not depend on the order the server returns the packs in.

The confirmation shows up as a dialog, and ShadowDialog.getLatestDialog gives me its decor view to search. The assertion pins the whole sentence, "Exchange 12 diamonds for 1,200 gold?". That sentence joins two plurals, and 1,200 keeps its grouping comma, which the list checks strip out. Matching the exact text catches wrong plural forms, a missing thousands separator and bad joining all at once. The file's header comment needs updating to say the test now covers this confirm step.